On the WeChat login, phone login and register screens, tapping anywhere on the agreement line under the form opens only the privacy policy. The 《服务协议》 text goes nowhere. Each of 《服务协议》 and 《隐私政策》 should open its own page, the way the launch dialog's links already do.

Today WeChantLoginActivity.initListener puts one click listener on the whole tvProtocolsPrivate view. Guarded by XClickUtil.isFastDoubleClick, it opens BaseWebviewActivity with H5AllLink.getPrivacy() and the title "隐私政策". LoginActivity and RegisterActivity each hold an identical copy. Because the listener covers the whole line, the service agreement is unreachable. I could fix it in three places, but LoginSteps is already the shared helper for these screens. So I'll give it one agreementLinks(activity, textView) method. It wraps the line's text in a SpannableString and puts a ClickableSpan on each bracketed word: 《服务协议》 goes to H5AllLink.getCustomer(), 《隐私政策》 to getPrivacy(). It then sets LinkMovementMethod, the login_accent link colour, no underline and a transparent highlight. Each activity becomes one call, and its H5AllLink and BaseWebviewActivity imports go away.

One edge case: the span start comes from indexOf, so the layout text has to contain both words exactly as written. Otherwise indexOf returns -1 and setSpan will probably throw. The test should tap where each word is actually drawn, which means native graphics and a screen tall enough to show the line. It should then check that the started activity's "url" extra matches the expected link.